Two things go wrong in the Tucao discovery feed. When the user comes back from a post without having replied or liked, the screen stops its return handling early, so the saved clicked-item index and the rest of that handling are skipped. Also, after a fresh load, load-more does not know which posts are already listed, so posts can appear twice or be dropped. Both should behave correctly.

In the return handling, when a clicked index is stored and valid, the code checks the huifu_success and dianzan_success flags. If neither is set it returns from the method at once. That return skips the lines after the block that clear the flags and, per the comment there, the index. It also skips whatever else follows in the method. So a stale "theclikeinDex" probably survives into the next return. I'll flip the condition: refetch the item through notifiItemData only when one of the flags is true, and otherwise fall through. The clearing then always runs, which also avoids duplicating the cleanup in an else branch. The refresh still only happens for a valid index under the existing bounds check on allItems.size().

For the feed, the fresh-load branch builds a new adapter and calls setAdapter, but it never touches newsIDs. The load-more branch's comment says pages shift, so load-more probably skips items whose IDs are already known. That check depends on newsIDs matching what is listed. After setAdapter I'll clear newsIDs and refill it from faxianAdapter.allItems, guarding with instanceof faxian_itemsBean because the list holds plain objects. A test should cover refresh-then-load-more with overlapping pages and a return without any interaction.